Each Robolectric view model test that talks to a fake backend repeats the same setup. It starts a local mock web server, points RxHttp's client at it, shuts the server down afterwards, and carries its own copy of a helper that waits for a LiveData value. The user badge, paging, search and footprint tests all hold near-identical copies. Any fix to the redirect or the wait logic has to be made in every file, and new tests will copy it again. I want that setup written once and shared, so each test states only its canned responses and its assertions.

Today each test class owns a `MockWebServer` field, starts it in a `@Before`, and calls `RxHttpPlugins.init` with an `OkHttpClient` whose interceptor rewrites every request URL to http on the server's host and port. It shuts the server down in an `@After`. Each class also defines a private static `await(LiveData<T>)`. That helper loops up to 500 times while the value is null, sleeping 10 ms and idling the Robolectric main looper each time, then returns whatever value is there, which may still be null. Responses are queued as `new MockResponse().setBody(...)`. UserBadgeViewModelTest, PageViewModelTest, SearchViewModelTest and FootMarkCarViewModelTest all repeat this block. The only thing that varies is the test bodies.

I'll move this into one JUnit rule that the tests declare as a `@Rule` field named `server`. I prefer a rule over a shared base class. A rule composes with `@RunWith(RobolectricTestRunner.class)`, leaves the test classes free to extend something else later, and keeps the lifecycle explicit at the field. The rule starts the server and installs the redirecting client before each test, then shuts the server down after it. Each test still gets a fresh server. That matters because UserBadgeViewModelTest asserts `getRequestCount()` is 0 before any request is made.

The `await` helper becomes a public static method on the same class so tests can static-import it. I'll keep its semantics exactly as they are: the same bound, the same sleep, the same looper idling, and returning null on timeout instead of throwing. The existing assertions were written against that behaviour, and changing it here would mix a refactor with a behaviour change.

The rule's surface has to cover what the tests actually call. Tests need `enqueue(String)` for the common case of a 200 response with a JSON body, which removes the `MockResponse` noise. SearchViewModelTest still queues `new MockResponse().setResponseCode(500)`, and PageViewModelTest still imports `MockResponse`, so I also need an overload that takes a full `MockResponse`. Tests also call `takeRequest()`, which returns a `RecordedRequest` used for query parameter checks, and `getRequestCount()`. These should delegate straight to the underlying server.

Placement needs care. PageViewModelTest lives in `com.common.lib.base` but exercises `IntegralRecordViewModel` from the app package. It will import the helper from `com.ly.androidapp`, so the helper has to sit in a test source set that all these tests compile against. I still need to check that the module layout makes that true. Each migrated file then drops its imports of `Looper`, `LiveData`, `shadowOf`, `HttpUrl`, `OkHttpClient`, `MockWebServer`, `RxHttpPlugins`, `@Before` and `@After`. Files that still build a `MockResponse` or read a `RecordedRequest` keep those imports. Other test files with the same block should be migrated the same way.

For verification, the existing tests are the specification. Their assertions stay unchanged, and they should still pass against the shared rule. That covers grouping badges under categories with an "all" tab, empty lists, the userId query parameter, paging until the total is reached, failure states, and the search chain that continues past a 500. If the rule failed to reset between tests, the zero request count check in the user badge test would catch it. If the redirect were wrong, every request would fail and `await` would return null, which the size and boolean assertions would expose.